The generated data binding classes, such as the verification badge binding, refer to their base class and library helpers by unclear names like `r_2` rather than the real androidx data binding types. This makes the code hard to read and ties it to names the data binding library does not use. Every binding should refer to the actual androidx base class and lifecycle types by their proper names. The bindings should behave exactly as they do today.

Today `VerificationBadgeBinding`'s public constructor passes the views array to the static helper `androidx.databinding.r_2.u(viewArr, 4, null, null)` to collect four binding slots. Its overrides of `L`, `d`, `p`, `r` and `v` carry comments naming `r_2` as the class they override. Many other bindings follow the same pattern. Several abstract bindings extend `r_2` directly, and the marketplace header uses `androidx.lifecycle.k_2` and `androidx.databinding.j_2` for what are LiveData and ObservableBoolean values. The name `r_2` is unclear. The type it stands for is the data binding base class, `ViewDataBinding`, so that is the name I want everywhere.

I am renaming the references in place rather than keeping a `r_2` class that subclasses `ViewDataBinding`. Java has no type alias, so a shim like that would only add a layer and keep the unclear name alive. The member names `L`, `d`, `p`, `r`, `v`, `u` and `E` stay as they are. Renaming those is a separate and riskier job.

Before relying on the static calls, I still need to confirm that `ViewDataBinding` has `u`, `t` and `G` with the same signatures. I also need to check that `UserProfileBinding` itself now extends `ViewDataBinding`, so the `@Override` annotations still resolve. A test should confirm the project compiles and that the binding behaves the same as before:
- `L` returns true for variable id 55 and false for any other id.
- `r()` sets `mDirtyFlags` to 2.
- `p()` reports pending bindings exactly when the dirty flags are non-zero.